The key-handling method `updateState` in `BrowserScreen` starts by copying `this` into a local called `self` and then reaches every field and method through that alias. The alias does nothing for the code. It makes a long method harder to read and suggests there is a reason for it when there is none. I would like `updateState` to refer to the screen's own members in the normal way, with no local alias. Key handling, soft-key updates, menu navigation, history back/forward and text-input behaviour must all stay exactly as they are today.

`updateState` switches on `super.listIndex`. In case 0 it handles two soft keys: -507 asks for exit confirmation when `rightCommand` is 4, and -506 connects and navigates when `leftCommand` is 6. In case 1 it first checks `needsRepaint`, which is the option-menu state. There it moves `menuCursor` with modulo wrapping and dispatches on the selected row. Outside the menu it handles the soft keys, with history back through `historyPos`, opening the menu, and following `leftItem`/`rightItem`. It then sends keys to a focused `InputElement`, reusing one `TextBox` with its OK and Cancel commands. With no focused input, it follows the selected `MenuItem` or moves focus. All of this runs through a local `BrowserScreen self = this;` set up at the top of the method.

The alias adds nothing. `self` and `this` are the same reference for the whole method, and nothing reassigns `self`. Because the alias is statically typed as `BrowserScreen`, access through it resolves to the same members as access through `this`. So the fix is to delete the declaration and write `this.` wherever `self.` appears. That covers calls like `this.showHint`, `this.setSoftKeys`, `this.moveDown`/`moveUp` and `this.findInputsByName`, and field use of `keyCode`, `menuCursor`, `history`, `historyPos`, `inputBox` and the others. It also covers `inputBox.setCommandListener(this)`, which still registers this screen as the listener.

I could instead drop the qualifier entirely and write bare `keyCode`, `menuCursor` and so on. Some of the method already does that, such as `menuLabels` and `BrowserScreen.selectedIndex`. I prefer explicit `this.` here. It is a one-for-one substitution that is easy to check mechanically. It also keeps a clear visual line between instance state and the static `menuLabels`/`selectedIndex`, and it avoids any question of a local or parameter shadowing a field. The explicit `super.listIndex` and `super.keyCode` in the outer switch stay as they are, because I am not trying to unify styles beyond removing the alias.

The one real risk in swapping `self` for `this` is a nested or anonymous class inside the method, where `this` would mean the inner instance. I need to confirm there is none in `updateState`. From the body I expect none, since the only listener registration passes the screen itself. I also have to make sure I replace every occurrence, because a leftover `self.` would fail to compile once the declaration is gone. That gives me a useful safety net. Finally, I am keeping the control flow exactly as it is. That includes the `break` statements in the input-key switch that are indented under `if` bodies without braces, and the mix of `break` and `return`. Those deserve a separate look, but changing them here would turn a readability change into a behavioural one.

No other file needs to change. The alias was local to this method, and the file's other methods probably reach members through `this` already, but I will check for the same pattern elsewhere in the class before calling it consistent.

Because the intent is zero behavioural change, tests should pin down the existing key-handling paths. These include:
- -507 with `rightCommand` 4 producing the exit hint in both list states
- -506 with `leftCommand` 6 connecting and navigating
- option-menu cursor wrapping in both directions
- forward and back in history updating `historyPos` and the soft keys
- the `accountRegistered` logout prompt setting `retryPending`
- a focused input opening the shared `TextBox` with this screen as its command listener

If those pass unchanged both before and after, the substitution is sound.